When option D of a question carries an embedded picture instead of text, the quiz screens print the raw answer string and never show the picture. Options A–C already render their pictures. D should show its image with the label "D", both in the single-question view and in the practice list.

In the question fragment, case "D" has no inline-image branch. It only decodes the question's own image when bean.img contains ".jpg", then sets bean.answer4 as the text. So an answer4 that holds "src=iVB…" data shows up as gibberish. The other options appear to check for an inline source and decode it. I'll give D the same shape: if imageView is non-null and answer4 contains "src=iVB", decode the part after "、src=", set it on imageView, and label the option "D". Otherwise I keep the current behaviour of the question image plus the answer4 text. Copying the sibling cases keeps the four options consistent, and I don't want to restructure the switch for this.

QuestionAdapter's D case has the same gap: it always sets answer4 as text, so it needs the matching branch. The null check on imageView covers layouts without an image view. A test in the practice activity should use a picture-bearing multi-choice question and tap D then A. It should check that rebinding the row keeps the correct/incorrect backgrounds on both options.